IPTC data with a large dataset does not make it through a read, edit and write cycle. A caption or other value longer than the standard two-byte length form allows (for example 40000 bytes) should be written so that it reads back byte for byte. That should hold even when its contents are full of 0x1C tag-marker bytes. Reading should also cope with a stray byte before the first dataset instead of failing or misreading. Large captions are common in real files, and losing or corrupting them on save is unacceptable.

The existing round-trip test reads a small IIM block and edits it. It replaces dataset 5 with a single value, adds a repeated one, writes the fields and parses them again. Every value it uses is tiny, so it never reaches the IIM extended dataset form. That form is needed once a value's length no longer fits the normal 15-bit field, and 40000 is past that. The test also always starts the written stream exactly on a tag marker. So whether the writer emits the extended length and the parser decodes it both still need a look, and I expect one or both to be wrong. The same goes for whether the parser tolerates leading garbage. I will adjust the writer and parser as the test shows is needed.

For the test, I add a 40000-byte entry for record 2, dataset 120, the caption, between the existing additions. I fill it entirely with 0x1C, so any parser that scans for the marker byte instead of trusting the declared length will go wrong. I also write one zero byte into the output before calling writeFields, so the re-read has to skip it before the first dataset. The assertions check the caption bytes via getEntries("2120"). The existing checks stay: the "World" value, the three keywords in order, and a single application record. Together they show that the datasets after the big one still parse correctly.

The irb helper needs a fix too. It builds the 8BIM resource 1028 header with a four-byte size but only fills the low two bytes. That happens to hold for this payload, but I want it to carry the third byte, length >> 16, so the helper stays honest for larger bodies. A fully general four-byte size is not needed here. The test should pin down exact byte equality of the large value and that nothing after it shifts.